In the RizeAghlam list, the clear buttons for the first parts column, the second parts column, and the first stage column call the wrong presenter methods. A user who clears one column gets the wrong data reset. Each button should clear only its own column. Separately, the confirm dialog import should point to the app's shared dialog package.

Right now onClearAjza1Click calls presenter.clearRizeAghlamLinks, onClearAjza2Click calls clearRizeAghlamAjza, and onClearMarhale1Click calls clearRizeAghlamSelections. None of these names says which column it acts on, and the click handlers are probably crossed with what they actually clear. I want each handler to call a presenter method named for its column: clearRizeAghlamAjza1, clearRizeAghlamAjza2 and clearRizeAghlamMarahel1. I'd rather fix the call sites than rename the handlers, because the handlers already say which button they serve. The presenter needs those methods, and the old ones still need a look for any other callers before I drop them.

The adapter also imports ConfirmDialog from dialogs. Many screens import it from scattered packages, so I'm moving this one to com.valvatec.safariar.valvatec.dialog.confirm_dialog like the rest. A test should check that each clear button calls only its own presenter method with the same position it was given.